GetRawByUuidUseCase no longer lines up with the shared BaseUseCase, which now takes the parameter type first and the result type second. The repository's detail JSON may also be null. The use case should compile again and always hand callers a usable JsonObject.

Today GetRawByUuidUseCase extends BaseUseCase<JsonObject, GetRawByUuidUseCaseParam>. Its execute override takes an argument named params and wraps repository.getUkDetailJson(params.uuid) with the lowercase Either.right factory. Sibling use cases are moving to parameter-first generics and the Either.Right constructor, and GetIsOcrByUuidUseCase renames its argument to param, so this class needs the same treatment. The base class probably changed its generic order and argument name. Either.right is probably unavailable or discouraged in the Arrow version in use.

getUkDetailJson probably returns a nullable JsonObject now. I could make the result type JsonObject?, but that would push null handling onto every caller. Instead I fall back to an empty JsonObject, the same way GetIsOcrByUuidUseCase uses toBooleanOrFalse. The comment above the return says the JsonObject passes through "unchanged", which is no longer true for null, so it needs rewording. A test should check two things. A non-null JSON comes back inside Right as the same object. A null from the repository comes back as Right holding an empty JsonObject. This method never builds a Left.